The PK overlay's binding class types its custom pieces as plain views: the progress bar, the contribute strip, the fatal-moment (kill) view and the result view are all `android.view.View`, and the two "+value" gain labels are plain `TextView`s. Callers such as the PK manager cannot call the behaviour these pieces need without casting, so the PK flow cannot properly drive the progress bar layout, the contributor ranks, the kill prompt, the result display or the rising gain numbers. Each field should carry its real view type so that the PK screens work end to end.

Right now `RoomPkLayoutBinding` declares `pkProgressView`, `pkContributeView`, `pkKillView` and `pkResultView` as `android.view.View` and casts `bindings[1]`, `[6]`, `[7]` and `[8]` to that. It declares `tvSelfAdd` and `tvOtherAdd` as `TextView` from `bindings[4]` and `[5]`. The PK manager goes through these fields. It calls things like `pkContributeView.setShowTimeRanks`, `pkResultView.showInviteResult` and `pkKillView.show(giftId)`, and plain views don't have those methods. The fix is to give each field, and the matching cast in the constructor, the concrete type from `com.alsania.pk.view`. That means `PkProgressBarView`, `PkAddValueView` for both gain labels, `PkContributeView`, `PkFatalMomentView` and `PkResultView`. Everything else in the binding stays as it is: `rlOpponent`, `tvOpponentName`, `punishLayout`, `rlCritical` and `lottieCritical` keep their types and their indices.

I could have left the fields generic and cast at each call site. That scatters unchecked casts through the manager and hides mistakes until runtime. Typing the binding puts one cast per view in one place, and the compiler then checks every caller. `PkAddValueView` extends `AppCompatTextView`, so any code that treated the gain labels as `TextView` still compiles. The other four are custom classes; `PkContributeView` extends `FrameLayout`, and I'm only assuming the other three subclass `View`. The casts only hold if the layout XML really inflates these classes at those tags. So `room_pk_layout` probably needs its elements switched to the fully qualified custom names, or inflation will throw `ClassCastException` when the binding is built.

Alongside this, the manager's calls move to the new API names. These include `applyNormalLayout`, `resetToNormalLayout`, `clearPending` and `applyPkLayout(int)` on the progress bar, and `cancel`, `show` and `dismiss` on the kill view. The random-PK helper also needs `showPkWithTypeIcon`, `updatePkStatusView` and `setActivityPkFlag`, and those still need a look. A test should inflate the layout through the binding and check that each field is the expected class. It should also check that `PkAddValueView.showAddValue` ignores values of zero or less and that `reset` hides the label.